The list box breaks when its model holds anything other than plain strings: reading the selected text or matching a value against the entries throws a cast error. Some load calls that don't replace the whole list can also fail on an empty text argument. Added-item notifications sometimes report the wrong range, so views repaint incorrectly. The component should work with any element type, and with these inputs and updates.

Two places cast model elements straight to String: the lookup that builds the text for an index (`nIndx`), and the loop matching `tblIndx` against every entry. Either one throws a ClassCastException as soon as the model holds any other object. For the index lookup I take the element as an Object and call toString, but only when it is not null, because the existing code already treats null as "". In the matching loop I use String.valueOf, so a null entry turns into "null" instead of throwing on equals. That is fine, since `tblIndx` is known not to be empty there. A test should put non-String objects and a null into the model and check that both paths return the toString text, with the null read as "" by the index lookup and as "null" by the matching loop.

In the load routine, `sepload` is taken from the last character of `txt` before the code checks `insrtPos`. An empty `txt` then throws StringIndexOutOfBounds even on branches that don't read the separator. I'll move that read into the `insrtPos == -1` branch. It is probably the only place that needs it, but I still need to check that no later code reads `sepload` on the other paths. In the model's fireIntervalAdded override, the super call passes `source`, `ixStart` and `ixEnd`, which are state kept on the model, not the values actually passed in. I'll forward `src`, `start` and `end` so listeners get the real interval, and a test should assert the indices an added ListDataListener receives.